When the Firebase auth data has no roles entry but does have a uid and context label, building the context crashes with a NullPointerException. A missing roles value should not stop the context from being created, so users without roles can still authenticate.

In FirebaseContext the code reads the uid, roles and context label out of authMap and calls toString() on each. The guarding condition I can see checks that the context label entry is not null, and probably the uid as well, but the roles entry is called with toString() directly. So any token whose auth data lacks a roles key throws a NullPointerException before the expiry date and the rest of the context are set up.

The smallest fix is to read the roles value with String.valueOf instead. That keeps every value that is present exactly as before, and does not change which entries the guard demands. Adding roles to the guard would instead reject those tokens outright, which is not what I want. One consequence is that a missing roles entry turns into the literal string "null". I still need to check how authRole is used downstream so that this value is not read as a real role. A test should build auth data with a uid and a context label but no roles, and assert that no exception is thrown and that the resulting role value is what I expect.